The lottery game web panel still uses the old web view API: the bridge registration call and the load-finished and title listener callbacks. The shared WebView library has renamed these, so the panel has to follow the new names or it stops compiling and its callbacks stop firing.

Right now ChouJiangGameWebRL registers its JsCallInterface with webView.addJavascriptObject(jsBridge, "liveapp"). Its WebViewListener overrides onLoadFinished and onReceivedTitle, each of which only calls super. The WebView library now registers the bridge through initWithJsCallback and reports through onFirstPageFinished and onTitleChanged. The other web panels and activities, such as RoomWebRL, PKZhuanPanWebRL and WebActivity, are moving to those same names, so I'm bringing this panel in line.

The bridge name "liveapp" has to stay exactly as it is, because the pages call it by that name. The overrides still only call super, so behaviour shouldn't change beyond the renames. I still need to check that the old listener methods are really gone from the base class. If they still exist, a stale @Override wouldn't fail to compile and would just never be called. A test should build the panel and confirm that a page can still reach the "liveapp" bridge.